Saving a technical repair record happens inside a local function of the editor composable, so it can only be reached through the whole UI. That makes the save rules hard to check on their own. Those rules are that only changed fields are written, that a new record has no baseline to compare against, that nothing is written when nothing changed, and that concurrent saves from the save button and from attachment changes never overlap. The save logic should be reachable from outside the composable so it can be tested directly. The editor's behaviour must not change.

Today `TechnicalRepairEditor` defines a local suspend `save(next)`. Under `mutex.withLock` it works out whether the record already exists (`existed.value || row != null`). If it exists, it uses `baseline.value` as the old draft, otherwise null. It then asks `next.fieldsToSave(kind, vehicleId, oldDraft, zone)` for the fields, using the system default zone. It calls `books.save(repairList, recordId, …)` only if the field set is non-empty. After that it always sets `existed` to true and moves `baseline` to `next`. Because it is a local function closing over composable state, a test can only reach it by driving the editor.

I plan to lift the body into a top-level `internal suspend` function. It takes everything the closure captured as parameters: the mutex, `row`, `kind`, `vehicleId`, `books`, `recordId`, and the two states passed as `MutableState<Boolean>` and `MutableState<RepairDraft>`. The local `save` then becomes a one-line delegate, so the call sites inside the editor stay the same. Passing the `MutableState` holders rather than plain values is deliberate. The function has to update `existed` and `baseline`, and the next call has to read the updated values while still holding the mutex. Returning new values for the caller to write back would open a gap between two saves. Making the function a member or extracting a class would mean more churn than a test hook needs. The file needs an import of `MutableState`. `repairList` stays referenced from the top level, so it has to be reachable there.

The edge cases stay exactly as they are now. A brand-new record with no `row` and `existed` false passes a null old draft, so every field counts as changed. An unchanged draft skips the write but still flips `existed` and moves the baseline. The existed flag passed to `books.save` is computed before `existed` is set.

A test should check four things. A first save of a new record writes with existed false and then leaves `existed` true. A second save with the same draft makes no write. A second save with one changed field writes only that field with existed true. Two concurrent calls run one after the other, the second seeing the baseline left by the first.